The sync callbacks in the `app.sync2` area bring their collaborators in under import aliases that don't match the real class names. `BleResultHelper` shows up as `JlCommandQueue` or `BleCallbackManager`, and `CommandHandler` as `RingCommandQueue`. `HealthSyncHandler` appears as `RecordAction`, `SyncCallbackImpl` as `SyncDataHandler`, and `DeviceResultListener` as `SportSyncListener`. The same class has different names from file to file, and searching for a class name misses its uses. I want these callbacks to refer to each class by its real name, with no change in behaviour, so the sync code is easier to read, grep and maintain.

Right now `StepSyncCallback` imports four classes under aliases. `BleResultHelper` comes in as `JlCommandQueue`, `CommandHandler` as `RingCommandQueue`, `HealthSyncHandler` as `RecordAction`, and `SyncCallbackImpl` as `SyncDataHandler`. The body uses only those alias names. On failure in `onCode` it gets the `BleResultHelper` instance and drops the channel registered for this callback. On a batch of records it sends command -61 and later -60. It picks `BleResultHelper` when `BleGattManager.getInstance().connected` is false and `CommandHandler` otherwise. It casts each listener to `SyncCallbackImpl` to flush records, and it builds the `HealthSyncHandler(8)` and `HealthSyncHandler(9)` mapper and onSaved objects.

The aliases are the whole problem. Aliases like `JlCommandQueue` and `RingCommandQueue` suggest two queue types. In fact one is a result helper and the other a command handler. `RecordAction` hides that the object being built is a `HealthSyncHandler`. The aliases also differ between files: in other callbacks `BleResultHelper` is `BleCallbackManager`, and `SportSyncCallback` even declares its supertype through the alias `SportSyncListener`. A reader ends up tracking a per-file mapping, and a search for `BleResultHelper` turns up only import lines.

I will drop the `as` clauses and use the real names throughout, rather than settling on one shared alias. An alias in one file is not enforced in the next, so it would drift again. The real names are already unique in these files. Nothing clashes, so no alias is needed to tell two things apart. Kotlin aliases change only the local name, so this leaves the bytecode and the runtime behaviour as they are. The command bytes, the connected check, the casts, the constructor arguments and the callback removal logic all stay untouched.

The same edit has to go into every file using these aliases, or the naming stays uneven. That covers `SleepSyncCallback` with the same four, and `SportSyncCallback`, which also changes its implemented interface from `SportSyncListener` to `DeviceResultListener`. It also covers `VideoHidCallback2` and `BrightLedLevelCallback`, which use `BleCallbackManager`. Other callbacks in the package probably carry similar aliases and still need a look. I will grep for `import app.ble2.` and `import app.sync.` lines that end in `as` to catch them. I also need to check that each file doesn't already declare or import some other symbol with one of the real simple names. A clash like that would make the rename fail or bind to the wrong class. Nothing in these files suggests one, but the compiler will settle it.

Edge cases are few, because nothing about control flow moves. The one trap is a missed rename. If an alias stays in use after its import is gone, the build breaks at compile time rather than failing quietly at runtime, which is a reasonable safety net. I also need every `JlCommandQueue` occurrence to become `BleResultHelper` and every `RingCommandQueue` to become `CommandHandler`, never the reverse. Mixing them up would compile fine and send commands through the wrong path in the connected and disconnected branches.

No new test logic is required, since this is a rename. Existing tests for the step, sleep and sport sync flows should still pass unchanged. The useful checks are these. When disconnected, an incoming batch still sends -61 then -60 through `BleResultHelper`, and when connected it goes through `CommandHandler` with an empty payload. In `onCode` and at the end of sync, only this callback's channel is removed from `BleResultHelper.callbacks`. Listeners still get `flushSleepRecords` with the built beans when `AppConfig.mergeStepData` is set.